The Digipass base class declares its framework-facing getters (seed, serial suffix, group ID, instance status, storage ID, group criterion, JSON form) as abstract, but the concrete Digipass types implement the same data under different accessor names. As a result, callers such as the activation flow, which reads an instance's status, cannot rely on those getters. The base class should answer these getters itself from what each type already provides. It should also require every type to supply the text form the store saves.

Today getSeed, getSerialSuffix, getGroupId, getInstanceStatus, getStorageId, getGroupCriterion and toJson are all abstract on Digipass, so every subclass has to implement each one under exactly that name. The subclasses expose the same values as a seed byte array, a version, a status, a name, a password and an info object. Framework code still calls the first set; for example, the activation base calls getInstanceStatus().name() when it saves an instance.

I am not renaming everything in the subclasses. Instead I make the framework getters concrete and have each delegate to one abstract accessor: getSeedBytes, getVersion, getStatus, getName, getPassword and getInfo. getSerialSuffix returns getSerial(), which probably already exists on the class and still needs a check. The existing call sites keep their names, and each subclass implements one accessor per value. I also declare getDetails abstract, since the store saves that text and every type has to supply it. getInfo and getDetails declare DPAPPSFrameworkException, matching toJson and getSerialSuffix. Every concrete subclass now has to implement the new abstract methods, so I need to check each one, along with any that overrode the old getters directly.

The mapping is the substance here. In particular, group ID comes from getVersion and group criterion comes from getPassword, so I need to confirm that each subclass really returns those values from those accessors. A test should use a stub subclass to pin down that each getter returns exactly its delegate's value. It should also check that getInstanceStatus passes through whatever getStatus returns, because the activation save dereferences that result.